The invoice history test only checks that synced invoices appear in the list, showing "INV-2026-0150" in the first row. Nothing verifies that tapping a row actually opens that invoice. A regression in the click handling, or in loading an invoice's details from history, would go unnoticed. I want the test to tap the first history entry and confirm that the invoice screen opens and shows the document code of the invoice that was tapped, with enough sample data for that screen to load.

Right now the setup loads sample rows for do_inv_hdr, customer, customer_branch, currency and mobile_sync, then marks invoices 1, 2 and 3 as status 4. The test builds the history activity, expects two items in the adapter, and checks that the first row's text contains "INV-2026-0150". It stops there, so the path from the list to the invoice screen goes untested.

The plan is to perform a click on the first view holder's itemView and take the next started intent from Robolectric's shadow of the history activity. I then build and set up InvoiceActivity with that intent, which passes whatever extras the adapter sets without the test restating them. The invoice screen probably needs more than header data, so I'm extending the sample load with project, do_inv_dtl, item, uom, promotion_hdr and tax_group. I'm inferring that list from what an invoice view would query, and I still need to confirm that each table exists in the sample set. If one is missing, InvoiceActivity could crash or leave fields empty, and the other tests in this class share the same setup, so they need to keep passing.

InvoiceActivity probably fills its labels asynchronously, so asserting right after setup could be flaky. EInvoicesActivityTest already has await and text helpers, and I'll reuse them instead of copying them here: wait until doc_code_lbl is non-empty, then assert that it equals "INV-2026-0150". That pins the invoice that opens to the row that was tapped. Using R.id means importing the activities R class.